The workstation configuration provider carries leftover clutter. The save path builds a WorkstationConfiguration object that is never used, so the class also pulls in an unneeded import, and get() declares IOException twice. This should be tidied so the class reads cleanly, with no change in behaviour.

Right now the method that writes the configuration file creates a new WorkstationConfiguration at the top and never touches it afterward. It opens the file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, and the object it actually writes is probably the response passed in. The local is dead weight, and the import exists only to support it. Separately, get() declares throws IOException, ClassNotFoundException, IOException, which repeats IOException. That compiles but reads like a copy slip.

I'll delete the unused local and its import, and trim the duplicate from the throws clause of get(). Callers such as BarcodeConfigurationFragment catch around get() the same way as before. The checked-exception set doesn't change, so no call site needs to change. No new test is needed. An existing round trip of writing a configuration and reading it back through get() should still pass unchanged.